On the bills screen, the last row, which is the add row, can be swiped just like a saved bill address, and that uncovers a delete button for something that has nothing to delete. Only real bill rows should be swipeable. The add row should stay put, and the list should keep all its rows.

SwipeHelper extends ItemTouchHelper.SimpleCallback and overrides onMove to return false. So every row gets the same swipe directions, and that includes the final add row that each caller puts at the end of its list. Swiping that row exposes the underlay buttons, and tapping one calls the listener with the add row's adapter position. That is meaningless and may also break things for the caller. The fix belongs in the shared helper rather than in each screen's listener: I override getSwipeDirs to return 0 when the holder's adapter position is itemCount - 1, and otherwise defer to super. The class comment also needs to say that the last row can't be swiped.

In BillTest, I rename the swipe test to aSwipedBillIsDeletedAndTheAddRowIsNot. With two bills and the add row, there are three items. The test swipes and presses at position 2, idles the main looper, and asserts that the activity isn't finishing and the count is still 3. It then swipes row 0 and expects the count to drop to 2, as it did before.